Localized messages lose their apostrophes. A bundle entry with no arguments, such as "Cannot specify both 'element' and 'type'.", comes out with its quotes stripped, because every pattern goes through MessageFormat. Entries without arguments should print exactly as written in the bundle, so users see the intended text.

Today `LocalizedMessage.format` passes every pattern to `MessageFormat.format` and substitutes an empty array when args is null. `MessageFormat` treats a single apostrophe as a quote character, so plain bundle text like 'element' loses its quotes even when there is nothing to substitute. One option is to double the apostrophes in every bundle entry. That would be a large edit, and it is easy to get wrong for entries that never take arguments. Instead, I return the pattern unchanged when args is null or empty, so only patterns that take arguments need doubled apostrophes. The class comment and the method comment should state this rule.

The catch is that any entry with {0} and a bare apostrophe still goes wrong. So the `SoapCoderRuntimeExceptionBundle` entries, such as "can't get the SOAP Body", need their apostrophes doubled, and other bundles probably need the same check. A test should pin down one message with no arguments, one SOAP coder message with an argument, and one journal message with arguments, each keeping its apostrophes.